Lazy properties in VideoCacheManager, including the cache and download manager, are created through the unclearly named `ResultKt.lazy` helper. Other classes use equally opaque helpers such as `a_2.d` or `a_2.c`. Lazy initialization should go through Kotlin's standard lazy API everywhere, so readers can see plainly what these fields do and all classes follow one convention.

In the constructor of VideoCacheManager, five fields are built with `ResultKt.lazy(new LazyComponentFactory(this, n))`: `videoDir`, `databaseProvider`, `cache`, `httpFactory` and `downloadManager`, with indices 0 through 4. The file already imports `kotlin.Lazy`, so the fields are probably typed as `Lazy`. Routing construction through `ResultKt` hides that intent, since the name suggests Result handling rather than lazy values. I plan to call `kotlin.LazyKt.lazy` with the same factories and the same indices. A single import of `kotlin.LazyKt` is enough. I am not wrapping the calls in a local helper, because that would just swap one indirection for another.

The main risk is the thread-safety mode. The one-argument `LazyKt.lazy` uses synchronized initialization. I still need to check that `ResultKt.lazy` had the same semantics, so that the cache and download manager are not created twice under concurrent access. The same cleanup applies in GalleryExporter, AppDatabase_Impl, UpdateInstaller and ParseData. In ParseData the explicit `LazyThreadSafetyMode.PUBLICATION` argument has to be kept. A test should check that each component getter returns the same instance on repeated calls and that the factory is invoked only once.